In LevelsIdFinder, the helpers that count and pick words for a level take their upper sample bound in a parameter named just `i`. That reads like a loop counter and hides that it is the top of a ten-wide sample block. The parameter should get a name that says what it is, and the doc comment should describe the range in those terms, with query behaviour left as it is.

Right now getPOSCount and getIdFor both take a trailing int called `i`. They use it as the inclusive upper limit on the "sample" column and take i - 10 as the exclusive lower limit. So each query covers the block (i - 10, i] for a given part_of_speech, and it also leaves out the excluded ids and words. The comment on getPOSCount describes the block as "(i - 10, i]", so a reader has to work backwards from the query to learn what `i` means. A caller probably passes a loop variable here, which is likely where the name came from. Inside these helpers, though, it is only the maximum sample value.

I'm renaming the parameter to maxSample in both methods and rewriting the comment to say "(maxSample - 10, maxSample]". I'm choosing a rename over restructuring, such as passing the lower and upper bounds separately. That would change the signatures and every call site, while the block width of 10 stays hard-coded in both queries either way. The rename stays local to the two helpers. Callers pass the argument by position, so none of them need to change. The le/gt comparisons, the exclusion filters and the error handling that returns 0 on a failed query all stay as they are. There's no change in behaviour to test, but any existing test on level id selection should still pass unchanged.